Each screen builds its StateAdapter item content with different argument names for the same thing: the layout resource, the click handler and the binder. The item content type now has a single set of names, so every call site should use those names and compile again.

In InspectionListFragment, the list adapter and the no-data adapter build a Content using layoutResId and onItemAction. Other screens use data, layoutId, clickHandler, resource, handler or binding for the same parameters, and some still use ItemConfig or StateAdapter.Config. Content now exposes layout, listener and binder, so the old named arguments in this fragment no longer resolve. The cause is naming drift, not a behaviour problem.

I am only renaming the named arguments here, layoutResId to layout and onItemAction to listener. The layout resources and itemClickListener stay the same, and so does the StateAdapter.Builder call with viewLifecycleOwner. I am not adding aliases or overloads on Content to keep the old names alive, because that would keep the inconsistency. Other fragments and activities need the same rename, and some also need to move from ItemConfig to Content. Compiling the project is the main check. A quick UI check that both lists still inflate and still handle clicks would also help.